The no-password payment screen has no end-to-end test covering loading the channels, a failed Alipay signing, and a successful signing that closes the screen. The screen depends on delayed main-looper work such as timers and animations, and the existing waiting helper never moves the looper clock forward, so such a test cannot observe those outcomes.

PayTesting.waitUntil polls a BooleanSupplier until a deadline and then returns the condition's last value. As far as I can tell it never advances the main looper's clock. The new NoPasswordActivityTest needs to see things that probably only happen after posted delays: the "支付宝支付" channel row appearing, the failure and success toasts, and the screen finishing. With a paused looper those delayed tasks just sit there. I'd rather not change waitUntil, because other callers may rely on it leaving time frozen.

So I'm adding a sibling method, waitAdvancing. It uses the same 10000 ms wall-clock budget. Each round it idles the main looper by 100 ms, checks the condition, and sleeps 20 ms so that any background threads can respond. When the deadline runs out it evaluates the condition once more instead of failing outright. The test should pin down two things. A first sign attempt while nothing is signed gives the failure toast and leaves the screen open. After PayRoutes.markSigned, the next attempt gives the success toast and the screen finishes.